Several Robolectric tests open the main hub's profile tab (the sign-in form for a guest) by repeating the same two steps: selecting the profile item on the bottom navigation, then idling a few times. The copies should be folded into one shared step on the test hub helper so the tests stay short and consistent.

The tests currently copy the same two lines whenever they need the profile tab. They look up `R.id.main_bottom_navigation` as a `BottomNavigationView`, call `setSelectedItemId(R.id.main_tab_profile)`, and then loop five times over `ProgramRHub.idle()`. This appears in MyAdsJobTest, AdPostJobTest, LoginTest, RegisterTest, SignedInStartTest and ResetPasswordLinkTest, sometimes twice in one file, and sometimes on an activity other than the one `startHub` returned (`shown`, `linked`). I'll add a static `profileTab(Encuentra24MainActivity)` to `ProgramRHub` that does exactly this. It takes the activity as a parameter so those other instances work too. It keeps the same five idles and `throws InterruptedException` like `idle()` does. That way no test changes its timing.

To support this, the hub helper gains imports for `cl.evveria.R` and `BottomNavigationView`. Test files that no longer use `BottomNavigationView` drop that import. RegisterTest keeps it, because it still selects `main_tab_list` directly before returning to the profile tab. The existing tests act as the check: they should pass unchanged, and SignedInStartTest still asserts that a `ProfileFragment` sits in `main_container`.